Two startup and ad problems need fixing. Purchases the player has already made are not picked up when the app starts, so they should be restored as soon as the store connection is ready. Also, finishing a rewarded video from a menu rather than from a race still triggers the in-race pause, which it should only do during a race.

Right now onVideoCompleted bumps ToyRaceMain.videocount, calls game.checkVideoAd(), and then always calls game.game.gamepause.pauseClicked(). Videos can probably also be watched from menu screens such as car selection. In that case this reaches into a race screen that is not showing, or may not exist yet. I'll call pauseClicked() only when game.getScreen() is game.game. Checking the current screen is simpler than null-checking game.game, because a race screen can exist without being visible. The counter and checkVideoAd() still run everywhere, so rewards outside a race are unaffected.

For purchases, onCreate currently calls setUpGPS() but never sets up billing. I'll create mHelper there with the store public key, kept as a placeholder constant next to the ad IDs. I'll start its setup and call processPurchases() only when the result is a success. If setup fails, nothing runs and startup carries on. I still need to confirm that mHelper is declared, that processPurchases() exists, and that the helper is released in onDestroy. A test should check that finishing a video on a non-race screen leaves the race pause untouched, and that a failed setup does not crash startup.